In the compare toolbar, the original photo sometimes fails to appear under the label. This happens when the photo finishes loading before the compare bar's view exists. The bar should always show the original photo, however the load and the view creation are ordered.

Right now setPreviewBitmap only pushes the bitmap into compare_image when getView() is non-null. If the photo arrives before onCreateView has run, the bitmap is simply dropped. onCreateView then inflates fragment_compare with an empty image, and nothing sets it later. That is a plain ordering race between loading the photo and creating the fragment's view. I'll keep the last bitmap in a nullable field and have onCreateView apply it right after inflating. setPreviewBitmap stores the bitmap first and still updates the live view when one exists. Setting a null bitmap on the ImageView is harmless if nothing has loaded yet. Delaying the load until the view exists would be another option, but that couples the controller to fragment lifecycle timing. Caching is simpler and also covers view recreation.

A test should deliver the bitmap before the view is created and check that compare_image shows it. In the activity test, waiting on `() -> true` doesn't wait for anything. It should instead wait until the image state info for the id exists and the face state is no longer -2. Otherwise a late scan can take the session back mid-test.